In the playlist editor, each channel appears as a bare text row: the name, a small "hidden" line, and either a visibility switch or up/down arrows depending on the mode. It looks nothing like the category editor's channel cards. It has no logo, status dot or "modified" badge, and no way to rename a channel or reset its edits. The editor hands each row a toggle, a rename and a reset action, but the row expects move-up and move-down handlers instead. Each channel should appear as a full-width card with those details and working toggle, rename and reset actions.

Today ChannelVisibilityRow builds a Row. A weighted Column shows the channel's name, falling back to originalName and then streamId, with a bodySmall "hidden" label when isHidden is set. After it comes a Switch in EditorMode.VISIBILITY or two arrow IconButtons in EditorMode.REORDER. Its callbacks are onToggle, onMoveUp and onMoveDown. That doesn't fit how the editor drives the row: its callbacks arrive in the order switch, rename, reset. So the row can't offer renaming or resetting, and the reorder arrows duplicate something the editor probably handles elsewhere. That needs a look before I drop them.

Rather than hand-lay a richer Row with a logo, a status dot, badges and buttons, I'll reuse the existing channel card body, app.pullrefresh.ContentLambda kind 6. It already renders the status dot, logo, name with hidden and modified badges, a reset button and a mode button. I'll wrap it in a full-width Card so it matches the other editor cards. This keeps one rendering of a channel card and avoids a second copy whose badges and buttons drift apart. The signature becomes (channel, mode, onToggle, onRename, onReset), following the editor's callback order. The Material Switch, Icon, IconButton, Text, Row/Column, Alignment, stringResource and R imports all go. Card, fillMaxWidth and currentComposer come in.

The risky part is argument order. The card takes the switch as its third field, the reset as its fourth and the rename as its fifth. That differs from the composable's own parameter order, so I must pass onToggle, onReset, onRename, not the order they're declared in. Swapping them would wire the reset button to rename and silently break both. Everything goes in as Any, so the compiler won't catch a mix-up. The mode button acts as the switch in visibility mode and as rename otherwise, so the card must receive the same mode the editor is in. Callers of ChannelVisibilityRow must now pass rename and reset instead of move handlers, and I should check each call site.

A test should render the row in visibility mode and check that the mode button calls onToggle. In another mode it should call onRename. The reset button should call onReset in every mode. The hidden badge should appear exactly when isHidden is true. The card should also span the full width.